The jobs screen keeps its two background tasks in fields named `task` and `task2`. These names do not say which one runs the job search behind a status tap and which one refreshes the summary. Readers have to trace each use to tell them apart. The fields should be named for what they hold, in step with the same cleanup in the other activities, and behaviour should stay exactly as it is.

Right now `task` holds the `FindJobAsyncTask`. The click handler starts it for a status, date and total. Each place guards the same way: if the field is null or its status is not RUNNING, it creates a new task and calls `exec()`. If a task is already running, the tap is ignored. `task2` holds the `SummaryAsyncTask` that `getJobSummary` starts. The comment there says a call made while one is running is dropped, not queued. The numbered names are the only trouble, and the other activities use the same `task`/`task1`/`task2` pattern. I am renaming the fields to `findJobTask` and `summaryTask`, the way the other screens get names like `saveTask`, `emailTask`, `sender` and `templateLoader`. A shared helper or a different concurrency scheme would change behaviour and reach past a naming fix, so I am leaving the guard logic exactly as it is.

`task` is protected, not private, so something outside this class, such as a subclass, tests or other code that reaches in, probably refers to it. I need to search the project for `task` on this activity before renaming. I also need to check for any uses of `task2` or `task` elsewhere in this file, for example in lifecycle methods or the one-minute interval code. A test only needs to pin down the unchanged behaviour: a second tap or summary call while the first task is still running starts nothing new, and a new task starts once the first has finished.